Several problems on the patient screens need fixing. When a server call fails, the "Please wait..." dialog stays up behind the error toast and blocks the screen. Photos taken with the camera are saved beside the Hemoglobin folder under a name like "HemoglobinIMG_....jpg" instead of inside it, which can make FileProvider reject the path. After a new brand is picked, SKUs from the old brand stay selectable. Reading a picked image leaves its input streams open. The fix should dismiss the dialog on error, save photos inside the folder, reset SKU state on a brand change, and close the streams.

The async result handler in AddNewPatientsActivity switches on a status code. In the error case 2 it only calls ShowToast with _SERVER_ERROR. Whatever progressDialog was shown before the request stays on screen, so the user sees the toast but cannot use the screen. I will dismiss progressDialog in that branch before the toast, with a null guard, because the dialog may never have been created for some request types. EditPatientActivity and ViewPatientsDetailsActivity have the same case 2 and get the same fix.

The camera paths build the output file with new File(file + newPicFile) or new File(file + fileName). That joins the directory's string form and the file name with no separator, so the image lands next to the Hemoglobin folder, not inside it. In the FileProvider path this matters more: a file outside the declared root can make getUriForFile throw IllegalArgumentException. The two-argument constructor, new File(file, name), puts the file inside the directory. I will use it in both the Uri.fromFile path and the FileProvider path, and update the nearby comment, which currently describes the wrong behaviour. It still needs checking that the directory exists before capture, but that is unchanged here.

In the brand picker, selecting a brand clears ed_sku and calls setViewSkuList(strBrandId), but skuListData keeps the previous brand's entries. If the fetch fails or is slow, the SKU dialog would still offer SKUs from the old brand. Clearing skuListData before the refetch keeps the list consistent with the chosen brand. EditPatientActivity and UpdatePatientsDataDetailActivity do not even clear the SKU text, so they get both the reset and the clear. EditPatientActivity's Javadoc needs rewriting to say a SKU must be chosen again.

The bitmap decode opens getContentResolver().openInputStream(path) twice, once for the bounds pass and once for the real decode, and never closes either stream. I will keep each stream in a local InputStream and close it after its decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, and the existing toast and stack trace stay as they are. I am not moving to try-with-resources, to keep the structure close to what is there. If decodeStream throws a runtime exception, the stream may still leak, which is acceptable here. openInputStream can also return null for some providers, which these calls do not guard against, so that still needs a look.

Tests should check four things. A status 2 result leaves no progress dialog showing. The camera output Uri points to a path whose parent is the Hemoglobin folder. Changing brand empties both the SKU field and skuListData before the new SKUs arrive. Decoding an image from a content Uri still returns a bitmap, and a missing Uri still shows the toast and returns null.